The dokit debug tooling writes its diagnostic output through `printLog` from baseutils. The environment switcher and the router lookup utility should use the debug-level logging call that `baseutils` offers instead. That keeps tool output consistent with debug-only logging elsewhere in the project.

In `EnvSwitchView`, the click handler saves the chosen env with `EnvSwitchUtils.saveEnv` and prints it. It then logs `Unit` under the tag "dokit_1" and the saved env under "dokit_2" via the `printLog` extension, and relaunches the app. `RouterLookUtils` uses the plain-function form `printLog(value, "test")` for the class package, resource URL, URI and file count. I want both call sites to go through `logDebug` from `com.zenvotro.baseutils`. That function takes the tag and is called on the value as a receiver, the same way the extension form of `printLog` is already used here. `printLog` has both a free-function form and an extension form, so I move everything to the one receiver style rather than keep the two mixed.

I keep the tags and the order of the calls. The save in `EnvSwitchView` must still happen before `AppUtils.relaunchApp`. In `RouterLookUtils`, the receiver form changes no null handling: `inputUrl` is already non-null because of the elvis throw, and `file.list().size` still throws into the existing catch. Other `printLog` imports in files I'm not touching still need a look. A quick check is that the env switch still logs the saved value under "dokit_2" before relaunch.